After logging out, the login screen opens on top of the signed-in screens, so pressing Back from login can return to the dashboard or other signed-in screens. The login screen should replace the task's screens once preferences are wiped on logout.

Right now clearSharedPreferences in AffiliatesApplication wipes every key in MyPreferences and then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start comes from the application context, not from an Activity. But on its own it does nothing to the activities already in the task, such as the dashboard, so they stay behind login and Back reaches them with the credentials already cleared. The fix is to add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. That clears the existing task and makes login its root. Other options would be finishing each signed-in activity by hand, or having callers pass their Activity context. Both spread the logic around, and the single call site here already owns the login launch.

I'll update the comment and the KDoc so they say why both flags are set. The DashboardTest logout case should check more than the component. It should also assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TASK. Other callers of clearSharedPreferences probably want the same behaviour, but they still need a look.